The shared base activity and base fragment are moving to a new set of names for their progress-indicator and error-reporting helpers: showDefaultProgress, dismissProgress and reportError. The fragment lifecycle hooks change too. Callers such as the logistics screen, the trial and vote address screens, the school article list, the vote join screen and the media and validation fragments still use the old names, so they stop building. Every caller needs to move to the new names, and what users see during and after each request must stay the same.

Each screen follows the same pattern. It calls showWaitDialog before a network request, hideWaitDialog in onSuccess, and handleError with the error code and message in onFailure. The logistics screen adds one twist in getReturnOrder: the dialog is shown once and covers two chained calls. It is hidden only when getReturnLogisticInfo succeeds. None of the onFailure paths hide the dialog themselves, so they probably rely on the error helper to do it. I still need to check that reportError keeps that behaviour, or failures will leave a spinner stuck on screen.

I could add forwarding aliases under the old names in the base classes. That would leave two vocabularies for the same thing, so I'd rather rename every call site one for one and keep the existing order of calls. Each show still comes before its request, each dismiss stays the first thing in onSuccess, and each failure still goes straight to the error helper. The two-request flow keeps its single show and single dismiss. In IndividualValidateFragment, the empty lifecycle overrides also move to the new hook names: initVariables becomes initViews, and initViews(View) becomes initData(View). Otherwise the @Override annotations will not compile. Other subclasses of these base classes probably need the same treatment, so I should search the project for any remaining uses of the old names.

A test should confirm that each screen shows progress before its request, dismisses it on success, and reports the error code and message on failure. For the return-order path, it should check that progress stays visible between the first and second response. It should also check that a failure in either call still clears the progress.